In the address management list's edit mode, a checked address loses its tick whenever the list draws again, and "select all" followed by delete only removes the addresses already on screen. The checks and the deletion should cover exactly what the user picked, including rows not yet drawn.

Today the row binding sets cbAddress.isChecked from selectAll && item.isDefault == 0 alone. It never looks at the adapter's selectedIds, so after notifyDataSetChanged a box the user ticked by hand goes back to unchecked. Select-all only flips the adapter flag. As far as I can tell, ids enter selectedIds only through the per-row checkbox listeners, so rows that were never bound are left out of the delete. There is also a recycling trap. When a reused row's box is set, the listener left from the address it showed before can fire and add or remove the wrong id.

The fix is to make selectedIds the single source of truth. The cbAll handler clears it and, when checked, fills it from the whole list, skipping the default address. That keeps the existing rule that the default is never picked this way. The bind step then detaches the old listener before setting the box from selectedIds.contains(item.id). I still need to confirm that bind attaches the new listener after that point. I prefer this to keeping the selectAll flag in the check, because the flag cannot reflect per-row unchecks. Tests should pin down two things. A hand-checked row must survive a redraw and be the one deleted. With nine addresses, select-all plus delete must leave exactly one address, the default.